Two test classes each carry their own private helper for waiting until a TextView shows a given string. MeTabTest has a static helper that searches a View. MeServicesTest has one that takes an Activity and compares through its text() helper. The two do the same job in slightly different shapes, and the next test that needs this will probably grow a third copy. I want a single shared wait-for-text utility next to the existing polling support, and both test classes using it. Test behaviour must not change: same waits, same assertions.

Right now MeTabTest defines a static waitForText(View, int, String). It calls TestSupport.waitFor with a Condition that finds the TextView by id under the given view, then checks that it is non-null and that its text equals the expected string. MeServicesTest has its own private waitText(Activity, int, String). That one also goes through TestSupport.waitFor, but it compares using its local text(a, id) helper. Both are the same idea: poll until a label reads a certain value. Neither lives where the polling machinery lives.

The natural home is TestSupport, which already owns waitFor, Condition and a toast-waiting helper. I'm adding a public static waitText(View, int, String) there, taking MeTabTest's body nearly as it is. That means TestSupport needs imports for android.view.View and android.widget.TextView. The View-based signature is the more general of the two. Any Activity caller can pass getWindow().getDecorView(), while a View-based caller (MeTabTest already passes the frame_container view in one place) couldn't easily use an Activity-based helper. So I'm not making the Activity version the shared one and forcing every caller through an Activity.

In MeTabTest I delete waitForText and point the calls at TestSupport.waitText with the same arguments: the frame_container view for the nick name, and the decor view for the team counts, the phone field and the collapse label. In MeServicesTest I delete the private waitText and change its three call sites to pass a.getWindow().getDecorView() or detail.getWindow().getDecorView(). Those are the user_message checks and the shop name check. Once the old helper is gone, the Activity import in MeServicesTest may still be needed by waitFinished and others, so I'll leave imports alone unless the compiler complains.

There is one subtle difference. The old MeServicesTest version went through text(a, id), and I haven't checked how that handles a missing view. The new condition returns false when findViewById returns null, so it keeps polling instead of throwing. If anything, that is more tolerant during layout. Equality is still exact string equality on getText().toString(), so strings with full-width colons and Chinese units like "团队总人数：4" or "11人" match exactly as before. The expected text must not be null, which holds for every caller, including backend().user(third).cell, assuming that field is populated.

No new test is needed; this is a test-code refactor. What pins it down is that MeTabTest and MeServicesTest still pass unchanged: each wait still resolves to the same label with the same expected text, and the assertions that follow still run against the loaded state. If a wait now times out where it didn't before, that points to a view lookup problem through the decor view, and I'll check it.